DataUtils.readList and every caller that builds type tokens for JSON assets depend on an unclear type named a_2 from package ha. It makes the code hard to read and maintain. Callers should pass the standard Gson type token directly, with the same parsing behaviour.

Right now readList takes an a_2<T> and gives token.getType() to Gson.fromJson, so a_2 is probably just a capture-the-generic-type helper. The small token classes (QuestionListType, QuestionListToken, HouseQuestionListType, HouseScoreListType, MageQuizScoreListType, WandScoreListToken) and the inline anonymous token in QuizProviderImpl all subclass it. Gson already ships TypeToken, which does exactly this and exposes getType(). So I'll change the readList parameter to TypeToken<T> and point every subclass and field type at it. I won't keep a_2 as an adapter, because it would only keep the unclear name around.

The method body stays the same. Each subclass has to keep concrete type arguments so that getType() still returns, for example, List<Question> and not a raw List. I still need to search for any other users of ha.a_2 before it can go. A test should read a small asset through readList with one of these tokens and check that the elements come back as the declared model type.